In MarketBinding, the views helper takes its binding component as a plain Object and casts it to DataBindingComponent inside. Callers lose compile-time checking, and a wrong argument only shows up as a cast failure at runtime. The parameter should carry its real type.

Right now views(Object bindingComponent, View root, int count) takes an untyped component. It casts it to androidx.databinding.DataBindingComponent with a fully qualified name before calling mapBindings(component, root, count, null, null). Then it clears the tag on each non-null mapped view. The only thing the cast does is undo a parameter type that is too loose. The subclasses probably get a DataBindingComponent from their constructors or inflate paths anyway. Typing the parameter as DataBindingComponent and importing it lets the compiler check every caller. It also drops the cast from mapBindings. I keep the tag-clearing loop and the rest of the behavior as they are.

Every subclass or generated binding that calls views has to pass a DataBindingComponent, or null. A null still works because it is just forwarded to mapBindings, as it was before. I still need to check whether any caller passes a value that is only typed as Object. While editing the imports I also put android.text.Editable ahead of TextUtils so they are in order. For testing, the new market Robolectric tests cover this. They open the hot, search, type and notice screens through bindings built on this class. If those screens still inflate and show their texts, then the mapping and tag clearing still work.